The casting details screen does not show the sub-materials row through the sub-material popup composable. That composable is private to its file, so the screen cannot use it. Tapping a sub-material tile also runs the generic casting-item click and not the sub-material selection. Make the screen render the shared popup, and make a tile tap open the secondary material selection.

Today SubMaterialsPop is private. The casting details content class therefore builds its own LazyRow, using subMaterialItems for the sub-materials. The popup draws 76.dp tiles and fades them while bean.selectId.size is less than bean.amount. Each tile's click is wired to CastingItemClick(activity, bean). That is the wrong action for a sub-material tile. It should start the second-stage material selection for that bean, which is SelectMaterialSecondClick. I think that handler takes the same activity and bean, so I only need to change the onClick on the tile's clickable.

To reuse the popup, I am widening it to internal rather than copying its tile layout into the details screen. The details content will then call SubMaterialsPop(Modifier.padding(start = 20.dp), casting, activity) in place of its inline LazyRow. Any other callers of subMaterialItems still need a look. A test should check that tapping a tile invokes the selection handler with that tile's bean. It should also check that an under-filled bean still renders at half opacity.